Two failures need fixing. A FIDO object reused after clear() and set up again throws when it registers. FidoSetting.getDeviceId also throws when called before the device support check. Both should return a normal result: registration should complete, and the device ID should stay unset and be fetched again on a later call.

mUAFProcessor is taken from UAFProcessor.getInstance() once, at construction, and clear() nulls it. discover() then calls mUAFProcessor.process(...) directly. The same instance can be cleared, given a setting again and checked again, and in that case discover() probably dereferences null and throws before register gets anywhere. Building a new object would sidestep this, but callers reuse the singleton. So I will have discover() fetch the processor again from getInstance() on the current instance before using it, and update the field's comment to match. The DISCOVER result is still only logged.

In FidoSetting.getDeviceId, Fido.getDeviceId returns a Result whose getApiResponse() is null when the gate fails, for example before checkSupportDevice. I will guard that call: if there is no response, deviceId stays null, and the next call fetches it again instead of caching a failure. I want two tests. A fresh FidoSetting's getDeviceId should return null without throwing. The same object, cleared, given its setting back and checked again, should have register return a non-null result.